The trip details screen expects the map annotation manager to offer a drawing entry point, a way to set the animation duration, and a completion listener type. Today none of these exist, so that screen cannot share the annotation code the sync task already uses.

AnnotationManager already knows how to reconcile a list of items against what is on the map through syncAnnotations, which takes the items, a PointF and a SyncCallback. The sync task calls that path and adds annotations with no animation. The trip details screen is written against a different surface. It wants a draw method, a public animationDuration field it sets before drawing, and an OnCompleteListener type for completion. I could rewrite the screen to call syncAnnotations and Callback directly. I would rather add thin aliases here, which matches the default-method forwarding being added to the repository and configuration interfaces. So draw simply delegates to syncAnnotations, and OnCompleteListener extends Callback with nothing added.

The animationDuration field is only stored. Whether annotation creation actually reads it still needs a look, probably in the subclasses. Because an int field defaults to 0, the sync task keeps drawing without animation. A test should check that draw hands the same items, point and callback to syncAnnotations, and that an OnCompleteListener can be passed anywhere a Callback is expected.